The account-screen Robolectric tests depend on shared helpers whose names do not say what they do. `resetUser()` resets more than the user, and `run(...)` actually loops until a condition holds. The helpers should be renamed and regrouped so that each test's setup and waits read truthfully and stay consistent across the suite.

In the password-find test, `openPasswordFind` calls `resetUser()` before `startApp()`. The `ask` helper uses `run(() -> ShadowToast.showedToast(answer))` to wait for the toast. The sibling tests (certify, member join, setting account, member exit) follow the same pattern. The names are misleading. `run` reads as "execute once", but every call site passes a condition and expects the loop to continue until it becomes true. The reset is probably about the whole app and backend stub state, not just the user.

I'm moving these helpers behind a static import of `elveza.bflix.TestBackend.*` and calling them `resetApp()` and `runUntil(...)`. I keep the `AccountScreens` import for `startApp`, `click`, `type` and `waitFor`. The behaviour should be the same. Only the names and where they live change, so every test class that uses the old names has to switch in the same change. The existing assertions, such as the toast text in `ask`, stay as the check that nothing broke.